The prop display views load their icons, frames and default background frame through the image loader, but each call site reaches the loader differently. Some obtain the configurable request one way, others another way, and the final "put it into this view" call also varies. The loader's entry points are being consolidated into one naming scheme, so these views need to follow it. They must keep looking the same: the same scale type, cross-fade where it exists today, and the same bundled default background. Without this, the views drift apart from the loader and from each other.

Each of the three slots in PropNumberThree sets the title the same way: "name xN" when num is above zero, otherwise just the name. Each slot then loads three images. For the icon, it calls ImageManager.loadUrl(...).build() to get an ImageRequestBuilder, sets FIT_CENTER, then calls build().into(view). In slots two and three it also enables cross-fade. The frame loads directly with into() in slot one and through a builder with cross-fade in slots two and three. The background is always SourceWrapper.res(R.drawable.icon_frame_default_bg), loaded directly with into(). The view then makes the slot visible where it already does, and starts the light loop APNG.

The problem is the vocabulary, not the behaviour. Across the related views the builder comes from build(), request() or toBuilder(), and the terminal call is into() or request(). Calling build() on loadUrl's result to get a builder, and then build() again on that builder, reads like two identical steps. It hides which object is which. The loader is moving to one shape. getStyleBuilder() returns the ImageRequestBuilder. The builder's build() yields the loader object, which CRUnderCoverStartView already holds as ImageLoader3, and load3(view) starts the request. For the plain case with no styling, load(view) goes straight on the loadUrl result.

So in this file I swap each builder acquisition for getStyleBuilder(), each builder-based into() for load3(), and each direct into() for load(). I am not folding all three slots into one helper, though they clearly repeat. That would be a separate refactor, and it would force a choice on the slot-one differences. Slot one's icon has no cross-fade, and its frame is loaded directly rather than through a builder. I keep exactly what each slot does now and only rename the calls. Any unification of the slots should be its own decision.

Some edge cases need care. The options set on the builder, setScaleType(FIT_CENTER) and enableCrossFade(), must still exist on whatever getStyleBuilder() returns and must still apply before build(). That the same ImageRequestBuilder type is declared suggests they do, but the signatures still need a look. The res-wrapped default background goes through the direct load(), and it should resolve the same way into() did. Null or empty icon or frame URLs behave however the loader handles them. I am not adding checks here, because the old code had none.

This cannot be done for one file alone. PropNumberOne, PropNumberTwo, PropViewLayout, the SeatView4Order pair, VipLevelItemAdapter and CRUnderCoverStartView all need the same rename. Other callers of the old names elsewhere in the project probably do too. Once the old entry points go, the build should flag any I miss. It is also worth checking that nothing else relied on into() returning a value.

A test should pin down what each ImageView receives. Every icon is FIT_CENTER. Cross-fade is on for icons and frames in slots two and three, and off for slot one's icon and frame. Every background requests the bundled default drawable. The title text stays "name xN" for num above zero and only the name otherwise, and the APNG light loop still starts for each populated slot.